The vote page fragment loads the wrong page whenever a second vote fragment is created with a different address. It can also pick up the wrong show-loading setting. Each vote page should load its own URL and honour its own loading flag, whatever fragment was created last.

Right now Fragment_vote's getUrl and the loading check in onViewCreated read their arguments through the static voteFragment field, not through this. That field holds whichever instance getInstance created most recently. So if another vote fragment is built with another address, say for a different tab, the fragment already on screen loads that other URL. The same goes for the BUNDLE_KEY_SHOW_LOADING_ON_START flag, whose default there is true. TennisFragment has the same pattern and needs the same fix.

I'm keeping the static field, since other code may still use it, and only changing each read to the fragment's own getArguments(). I'm also rewriting the field's comment so it no longer says lookups go through the static field. A test should create a vote fragment, then create another with a different URL, and check that the first still loads its own address.